When the phone is on the dashcam's Wi-Fi, any other HTTP service that shows up or disappears on that network, such as an office printer, is treated as the camera. A foreign service going away can drop the camera connection. The app should react only to the camera's own service.

In KartaDashCamWifiManager, the discovery listener's onServiceFound stores whatever NsdServiceInfo arrives as previousServiceInfo and restarts the Wi-Fi-change listeners, without checking its name. onServiceLost does the same for any lost service. It cancels listenToWifiChangesOnServiceLost and launches a new job that works from previousServiceInfo. Because discovery is probably scoped to a generic HTTP service type, an unrelated "Office printer" entry can replace the camera's stored info. Its loss then runs the same path as losing the camera. The camera's services appear to be named with a "KartaDashCamAPI" prefix, so I return early in both callbacks when serviceName does not start with that prefix, and a null name or null serviceInfo counts as a mismatch.

I filter on the name rather than through extractKDCIdFromService, because that helper's behavior on foreign names would still need checking. The test should connect the camera, then find and lose a printer service and assert that manager.connected is still true. Losing the camera's own service should still disconnect. The test fixture's camera service name has to carry that prefix.